The share handler in WebWorksFragment picks a target by matching raw integers 1 through 4 for Moments, WeChat friends, Qzone and QQ. Nothing in this file says which number means which platform, so a reader has to look elsewhere to follow it. The same kind of numeric switch appears in other share paths. The share type should be readable right where it is matched, and all callers should agree on it, so that a renumbering or a new target cannot silently route a share to the wrong app.

In the web works share callback, the `switch (type)` matches the bare literals 1, 2, 3 and 4. Case 1 and case 2 both check that "com.tencent.mm" is installed. If it is, they append user_id, a source of moments or friends, and a timestamp to shareUrl, then call sendURLToweixin; if it is not, they show wx_not_install. Cases 3 and 4 skip any install check and call shareUrlToQzone or shareUrlToQQ. The numbers only make sense if you already know what the share dialog sends. LocalWorksFragment has the same problem with 1–7, and VideoDoneMoreDialog with 2, 4, 5 and 6.

I'll replace each literal with a named constant on SocialShareUtils: share_type_moments, share_type_friends, share_type_qzone and share_type_qq here, plus the douyin, kuaishou and more ones used elsewhere. Putting them on the share utility gives every caller one source to read from. Because they sit in case labels they must be compile-time int constants, so static final int, not an enum, which would force changes to the callback signature. The values have to stay 1 through 7 in their current order, since whatever produces `type` probably still sends those numbers. That sender needs a look, and ideally should use the same constants.

The case bodies stay as they are. The source strings, the install checks and the lack of a check for Qzone and QQ all remain unchanged. A test should feed each constant into the handler and assert the matching SocialShareUtils method is called with the expected source parameter. It should also pin the constants to 1–4 so they keep matching the dialog's values.